The vehicle tracking screens misbehave at the edges. A failed server request, or a last position whose date is in an unexpected format, can leave the map or details list in a bad state instead of just saying there is no more data. A blank refresh rate is not handled gracefully. Leaving the device list or the map mid-load leaves a loading dialog or the refresh timer behind. The chosen "to" time drops the final seconds of its minute. These paths should degrade quietly, clean up on exit, and have tests that keep them that way.

The paging code in MapViewActivity and MapListActivity parses the date of the last position shown and then formats it for the next request. When the parse throws a ParseException, the code only prints the stack trace and carries on to format `paginglong` regardless, which probably ends in a null pointer failure. Likewise, an exception from `centersresource.retrieve` in the "more" path is not caught around that call, and in the other load paths a caught exception leaves `centers` holding whatever it had before. So the "no data" branch may not be reached, and a stale list can be redrawn as if it were fresh. An empty result is also treated as success because the check is only `centers!=null`.

My plan is to treat every one of these as "no more data". A parse failure returns early with nothing loaded. A retrieval exception sets `centers` (or `footercenters` in the list) to null. The success check also requires a non-empty list. I prefer this to patching each caller to tolerate a null date, because the existing "No More Data for Specified Device" toast already covers the outcome the user should see, and the overlays or rows already on screen stay exactly as they are.

The timer has two problems. `syncTask` builds a new ProgressDialog on every tick and asks whether that brand-new dialog is showing. It never is, so the guard never holds back a reload while one is already running. It should test the activity's existing `dialog`, allowing for null. Also, nothing stops the refresh on destroy, so `onDestroy` should call `stop(REFRESH_ID)`. The refresh-rate dialog calls `Integer.parseInt` directly, so an empty field throws. Mapping that case to 0 sends it down the existing "greater than 10" rejection path. In DeviceListActivity, `onDestroy` should dismiss a loading dialog if one is up.

The date range has a few related fixes. `datetime2` is built with seconds "00", yet the "To" label shows "59". The query end should carry "59" so the whole final minute is included. The "From" label shows "59" although `datetime1` uses "00", so the label should say "00". The time picker is always reset to 00:00 instead of the time already chosen. While I am in MapViewActivity, the marker text ends with "Geozone Violation: " and never includes the `geozone` value.

The existing device-list test now expects `datetime2` to be "2026/03/02:23:59:59". I am adding a test that clicks a device, grabs the loading dialog, leaves the activity, and asserts the dialog is no longer showing while the next activity still starts. The "more" and details-footer tests gain a second half. They halt the stub tracking server, page again, wait for the "No More Data for Specified Device " toast, and check that the counts stay at 100 and 131. Because halting can throw, both tests declare `throws Exception`.

A new test rewrites the 100th position's datetime as "2026/03/02 11:18", a format the paging parse does not accept. It then presses more and opens the details footer, and asserts both still show 100. The refresh-menu test enters an empty rate and checks that a toast is shown rather than a crash, using the toast count. It then starts a 15-second refresh, leaves the activity, and asserts that no reloads happen afterwards. One check I still need to do is whether `leave` in the test base really runs the activity through destroy, since both cleanup assertions depend on that.